The login screen, like several other screens, imports library helpers under alias names that hide what they really are. HighlightSpan is imported as CastOptions2. addSpan is imported twice, as appendSpan and as appendText, which makes plain separator text look like a different operation from adding a highlighted span. debounceClick is imported as clickWithTrigger. Readers and search tools cannot connect these call sites to the real APIs.

The imports and call sites should use the library's own names throughout. Behaviour must not change: the same text, the same highlight colour, the same link targets and the same 500 ms debounce.

Right now LoginActivity imports HighlightSpan as CastOptions2 and debounceClick as clickWithTrigger. It also imports addSpan under two aliases, appendSpan and appendText. The agreement line in titleText is built as "登录即代表同意" with appendSpan for each bracketed title, each wrapping a CastOptions2 coloured #FF3355 that routes to "main/web". The "和" between them goes through appendText. The logo, register and login buttons use clickWithTrigger(500). It is unclear why these aliases exist. They only hide the real symbols: CastOptions2 says nothing about a clickable highlight, and appendText suggests a separate function when it is the same addSpan called without a span.

The fix is to use the real names: import HighlightSpan, addSpan and debounceClick directly, and rename every call site. I could keep one alias per symbol to reduce churn, but that keeps the indirection the task complains about. Keeping addSpan under two names also misleads readers about the "和" call. Renaming is purely lexical: each alias pointed at the same function, so overload resolution, the 500 ms argument and the lambdas stay identical. The one-argument addSpan("和") call resolves exactly as appendText("和") did. The ClickableMovementMethod line and its comment stay as they are, since the spans still need it to receive taps.

The same aliasing appears elsewhere and should be cleaned in the same pass. PhoneLoginActivity uses spanText/plainText and CastOptions2. AgreementTipDialog uses highlight/appendText and ColorClickSpan, and its comment mentions ColorClickSpan by name, so that comment needs updating too. UserVipActivity uses LinkSpan, addText, LinkMovement and fitStatusBarHeight. SettingsActivity uses throttleClick, fitStatusBarPadding and immersiveStatusBar. Other files probably carry similar aliases and still need a look, with a project-wide search for " as " on com.drake and app.file imports.

There is no logic to test. The meaningful check is that the project compiles with no unresolved references. A UI check should confirm that the agreement text still renders both links in the highlight colour, that they open the right titles and URLs, and that rapid button taps within 500 ms are still ignored.